The screens for gesture unlock, fingerprint unlock, login verification and the security settings page talk to each other through bare numbers: request codes such as 21, 22, 27, 28, 30 and 32, and result codes such as 23, 24, 29, 31 and 33. One screen even writes the same values as 0x20 and 0x21. It is hard to tell which launch belongs to which result check, and a typo would silently break a flow. I want every pairing to have one named, shared definition, with the values and behaviour left exactly as they are today.

Right now PersonInfoActivity starts FingerVerifActivity with 27 to turn fingerprint unlock on and 28 to turn it off. It opens itself from AccountFragment with 32. In handleVerifyResult it matches pairs: 21/23 enables gesture, 27/29 enables fingerprint, 28/29 disables fingerprint, 22/24 disables gesture, and 30/31 sets result 33 and finishes. Any other result for 21, 22, 27 or 28 falls through to branches that flip the switch back. The numbers that make up each pair live in different classes. LockPatternActivity starts with 21 and answers 23. GestureVerifyActivity always uses 22 and answers 24. AccountFragment checks 0x20 and 0x21. The two verify activities in the login flow use request 2 and result 3.

The cause is simply that nothing ties a launch to its check. AccountFragment writes the values in hex while PersonInfoActivity writes 32 and 33 in decimal, so nobody can see at a glance that they match. GestureVerifyActivity sends 24 from both of its branches, so a wrong number on either side would simply send the flow into the fallback branches with no error. I'll give each request code and result code a named int in the existing shared Constants class in com.soldavan.android.common. Examples are REQUEST_OPEN_FINGER, REQUEST_CLOSE_FINGER, RESULT_VERIFY_FINGER, REQUEST_START_SAFE, RESULT_START_SAFE, and REQUESTCODE_LOGIN with RESULTCODE_LOGIN for the login chain.

One option is private static finals in each activity. That doesn't help, because the point is that the launcher and the receiver share the number, and they sit in different classes and possibly different modules. An enum would also be awkward, since startActivityForResult and setResult take plain ints and I'd be converting back and forth at every call site. A shared class of int constants that every participant already can import is the least churn.

The main constraint is that every constant must equal the literal it replaces. That means 21, 22, 23, 24, 27, 28, 29, 30, 31, 32 (0x20), 33 (0x21), 2 and 3. Any screen I don't touch, or any saved expectation, then keeps working. Fingerprint open and close deliberately share one result code, 29, so there is one RESULT_VERIFY_FINGER and not two. The fallback branches key on requestCode alone, so a cancelled fingerprint enable still unchecks the switch and a cancelled disable still re-checks it. I'll leave the ordering of that if/else chain untouched. The inline comments that quote numbers, like "Request code 21" in LockPatternActivity, stay true only as long as the values don't move.

Several files have to change together. These are StartQuickLoginActivity, which also starts the 27 flow and checks 21/23 and 27/29, plus LockPatternActivity, GestureVerifyActivity, AccountFragment, EmailVerifyActivity and BothVerifyActivity. Whatever screen starts the change-login-password flow with 30 and replies 31 still needs a look, and it should probably use the same names. Other places that launch with request 2 or return 3 need the same check so the login chain stays consistent.

A test should pin each constant to its former numeric value. It should then drive handleVerifyResult with each matched pair and assert the saved gesture or fingerprint setting and the toast key. It should also check that a non-matching result for 21, 22, 27 and 28 restores the switch. Finally, it should assert that AccountFragment relaunches login only on 32 with 33, and that 30/31 makes PersonInfoActivity finish with 33.